The two tests in PostMatchActivityTest each contain the same block of setup. It grants the fine and coarse location permissions, enables the GPS provider, and simulates a fix at 30.25, 120.5. Because the block is copied, a change to how the device is located has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests, with a short note on what it does, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Today answersUnlockMatchingOrders and unlockingWorksWhenTheSavedAnswersCannotBeRead both open with logInAs and then repeat the same lines. Those lines grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, fetch the LocationManager, turn the GPS provider on, build a Location at latitude 30.25 and longitude 120.5, and push it with simulateLocation. Only the logInAs payload and the backend stubs differ between the two tests. So the location block is plain duplication and is not part of what either test is checking.

I'll pull that block into a private static method in the test class. Its doc comment will say that it grants location and places the device at 30.25, 120.5. Both tests then call it straight after logInAs, so the order of steps stays as it is now. It needs no parameters, because both tests use the same coordinates and the same provider. I could move it into AppTest so other tests can use it, but I don't know whether other test classes need a located device. Keeping it local avoids widening the shared base class on a guess. A JUnit @Before method is also possible, but then location would be set before logInAs runs, and that reorders the setup. A private method keeps the call explicit and in the same place.

The method only touches Robolectric shadows obtained from RuntimeEnvironment.getApplication(), so it needs no instance state, and static is fine. The Manifest, Context, Location and LocationManager imports are still used inside the method, so they stay. Nothing outside this file should need to change.

No new test is needed, because this is a pure restructuring. What matters is that both tests still pass unchanged. The first must still unlock matching orders from the stubbed label list and detail. The second must still unlock when the saved answers cannot be read. Both depend on the device having the same simulated position as before.